In getSubjectNameOnly, the subject common name is decoded through a throwaway char array and held in a variable with the unclear name cn_tmp. That makes the method harder to read than it needs to be. The method should read more clearly, and its behaviour must stay exactly the same.

Right now getSubjectNameOnly takes subjectName.commonName and decodes it with KSUtil.utf8_2_uni. The comment notes this decoding is always UTF-8, whatever encode is set to. The resulting char[] goes into tmp and is wrapped as the String cn_tmp. The method then looks for the first "(" and returns everything before it, or the whole string when there is none. The tmp array is used once and then dropped, and cn_tmp says nothing about what the variable holds. This is purely a readability cleanup. I will build the String directly from the utf8_2_uni result and name it cnText, and I will leave the indexOf and substring logic untouched.

I could go further, for example by dropping the redundant substring(0) or the extra parentheses around "(". I'm not doing that here, so the change stays clearly behaviour-neutral. Both variables are local, so no other code needs to change. An existing test or a quick check should confirm that "ABC(123)" still returns "ABC", that a CN with no "(" returns the full text, and that a CN starting with "(" returns an empty string.